The contractor order list in this fragment misbehaves in several ways. When a refresh is issued while an earlier request is still in flight, the older reply can still arrive and overwrite or mix into the fresh list. A load-more that returns no rows still counts as a page, so later load-mores skip ahead. A failed list request leaves the screen in a stale state. On confirming completion, an amount such as "12.5" crashes the screen. Network errors while confirming or paying are silent. The list should show only current data, paging should stay consistent, and users should see a clear message on each failure.

Right now requestOtherList sends the page number it is given and applies whatever reply comes back. Nothing ties a reply to the request that caused it. If someone pulls to refresh twice, or refreshes while a load-more is pending, an older reply can land after the newer one. It then writes into bossSendOrdersList and sends the success message, so the list ends up out of date or holds rows from two different queries. The method's mPage parameter shadows the field of the same name. That makes it easy to mix up the page this reply belongs to with the fragment's current paging position.

To fix ordering I want a counter, mListGeneration, that goes up on every page-1 request. Each request captures the value at send time, and onSuccess returns early if the counter has moved since. I bump it only for page 1 because a load-more continues the current list and should not make the previous page look stale. A refresh, however, does make any pending load-more obsolete, and this handles that too. I considered cancelling the OkHttp call, but the callback wrapper gives me no handle to do it, so a counter check is simpler. The check sits before the loginCode branch, which means a stale reply is dropped before it reaches onRequestFailed. The list's own onNetError path should probably get the same guard, and that still needs a look.

For paging, onRequestFailed already steps the field back when a load-more fails, but an empty successful page does not. I will roll the field back to the requested page minus one when a page above 1 comes back with an empty getLst(). Because of the shadowing this has to go through TopTwoFragment.this.mPage. onRequestFailed also only calls refreshComplete today. I will have it send the success message through mHandler as well, so the view probably re-syncs with whatever the list holds instead of staying half-updated. I should check that this handler message copes with an unchanged list.

In the confirm-completion callback, getMsum is parsed with Integer.parseInt, which throws on a value like "12.5" and takes the screen down. I will catch NumberFormatException, toast "支付金额有误", and return so payDialog never opens. I am not rounding the amount, because guessing a payment amount is worse than refusing it. Both that onNetError and the payment one are empty today. They will toast "确认完工失败" and "支付失败". The file uses both Tostutils and ToastUtils, and I will keep the one each spot already has nearby.

Tests should cover these cases. Two page-1 requests whose replies arrive in reverse order should leave only the second one's rows. A pending page-2 reply should be ignored after a refresh. An empty page 3 should leave the paging position at 2. A failed load-more should still fire the handler message. A non-integer getMsum should show the toast and not open the dialog. Each network error should show its message.